The socket listener callbacks in WebSocketClient are called onClosed2, onFailure2, onOpen2 and onMessage2, and the "2" suffix carries no meaning. Anyone implementing SocketEventListener, WsEventManager in particular, has to use these odd names, and comments that refer to them read badly. The callbacks should have plain names: onClosed, onFailure, onOpen and onMessage. Behaviour, arguments and when each callback fires should stay exactly as they are.

WebSocketClient wraps an OkHttp WebSocket and forwards each OkHttp listener event to its own SocketEventListener. Each forward checks that the listener is not null. Closing also clears `connected`, and opening sets it. A refused `send` is reported through the failure callback with "send refused". The interface methods carry a "2" suffix whose purpose is unclear. A likely reason was to keep them apart from the same-named methods on the anonymous OkHttp listener they are called from. That is not needed: they belong to a different type, and the calls go through the `listener` field, so `listener.onClosed(code, reason)` inside the overridden `onClosed(WebSocket, int, String)` resolves without trouble. Renaming is the whole change. I am not adding default methods or keeping deprecated aliases, because two sets of names would only spread the confusion.

Renaming interface methods breaks every implementer. WsEventManager has to rename its four overrides and keep the `synchronized` modifiers on onFailure and onOpen. Its comments that mention onFailure2 and onOpen2 also need updating, so that the notes on reconnect and locking still point at real methods. Other implementers or direct callers elsewhere in the project probably exist and need a search. `@Override` will catch any that are missed at compile time. A test should check that each OkHttp event still reaches the matching renamed callback with the same arguments. It should also check that a refused send still calls onFailure, and that nothing is delivered after setListener(null).